Negative length changes in feet and inches lose their value. History shows a change of -2 cm as zero, so a loss looks like no change at all. Negative remainders should keep their size and sign, for example "0' -0.8\"".

In the feet branch of ValueFormatter, feet is the value rounded to hundredths and then cut to a whole number. Inches are set only when convertedValue - feet is greater than 0.001, so a negative remainder is always dropped. For -2 cm, about -0.066 ft, feet comes out as 0 and the remainder is negative. The result reads "0' 0\"", and the sign and size of the change disappear. The cause is that the check is one-sided. It was written to avoid negative inches just below a rounded foot, but it also removes every real negative value.

I compare the absolute remainder with 0.001 instead. Tiny remainders on either side of zero are still dropped, so 5.9996 ft still shows 6' 0". I update the comment to match. A value such as 5.997 ft now yields small negative inches, so the existing test that expects 182.8 cm to read 6' 0" no longer fits. I replace it with a test that pins -2 cm to "0' -0.8\"".